The grid file item's menu click listener no longer lines up with the grid holder now that the holder uses the shared adapter base classes. Taps handled by this listener should reach the adapter's click listener again with the grid view object, its click action and its current position, matching the linear list's track listener.

Today MenuItemClickListener stores a FileItem and forwards taps through a static FileGridViewHolder.handleItemClick(holder, item, action). Mode 0 sends action 3, and every other mode, including negative ones, falls into the default and sends action 1. The grid holder is moving to adapter.BaseViewHolder, and its click path is notifyClick. That method takes a FileItemGridViewObject, calls listener, and reads positionOrNull() when the click happens. I'll make notifyClick public, have the listener hold a FileItemGridViewObject, and call it on the holder directly. I could keep a static bridge instead, but that would be a second entry point doing the same job, and TrackItemClickListener already calls notifyClick on the linear holder. I'll do the same here.

I keep the 0-to-3 and default-to-1 mapping as it is. I still need to look at where the grid bind wires this listener, because its comment says a menu tap sends 1 and the rest sends 2. A test should pin down the click_action name for mode 0 and for another mode, and check that item_position reflects the holder's position at click time.